The screens that obtain view models declare the extras they pass to view-model creation using the unclear type a5.b_2. These declarations should use androidx.lifecycle.viewmodel.CreationExtras so it is readable what is being passed. This should be applied consistently in every such place.

In CyraNiaScreen, the composable lookup builds an extras value before asking b0_2.e for a CyraNiaViewModel. If the owner is an androidx.lifecycle.m_2, it uses that owner's f(). Otherwise it uses a5.a_2.b. The local is declared as a5.b_2, which tells a reader nothing. The call only needs something it can pass as creation extras, so I'll declare it as androidx.lifecycle.viewmodel.CreationExtras. The ternary and the b0_2.e call stay exactly as they are.

The same pattern appears in many screens, including the login, password, tutorial, subscription and delete-account screens and ScreenViewModels. All of them get the identical type swap so the code stays consistent. I still need to confirm that f() and a5.a_2.b are both assignable to CreationExtras and that b0_2.e accepts that type. Otherwise this will not compile. A compile check plus one screen test that creates a view model through both branches should cover it.